In the GDB debug session, each frame local is wrapped in a one-off anonymous object written inline in the method that lists the locals. The mapping from a gdb symbol to a viewer local therefore lives only there, cannot be reused or tested on its own, and is hard to review. I want all locals wrapped by one shared, named wrapper.

Right now the locals method throws LocalsNotAvailableException when it has nothing to give. Otherwise it sizes an array to frameVariables and fills it with anonymous LocalVariable objects. Each one closes over a SymbolInfo and answers four things: getName from the symbol's name, getNativeLocalVariable with the symbol itself, getType from getOwner(), and isArgument from isPublic(). The last two look questionable to me. Defining them inline inside a loop hides them, and anything else that has to turn a SymbolInfo into a LocalVariable would have to copy them.

I will move this into a named LocalVariableAdapter that takes the SymbolInfo, and have the loop simply construct one per entry. The array sizing and the exception path stay as they are, so an empty frame still gives an empty array. The adapter has to implement the same four methods. Whether getOwner and isPublic really mean "type" and "is an argument" still needs a look in SymbolInfo before I copy them over. A test should wrap a known symbol and pin down its name, the identity of the native object, its type and its argument flag.